The diamond purchase view model calls the shared task executor through its low-level handler-style names, while other callers use the executor's task-named calls. I want this view model to use the task-oriented names for cancelling and delayed scheduling, so call sites read consistently. Order-check timing and cancellation must stay exactly the same.

Today `startCheckOrderTimer` and `clearPendingOrder` cancel `checkOrderTask` through `removeCallbacks`, and the follow-up check after a successful payment is scheduled through `postDelayed`. The executor already has `removeTask`, which just delegates to `removeCallbacks`, and callers such as `ChatInputHintModel` use it. So I switch both cancellations to `removeTask`. For the delayed follow-up I use a delayed-execution name on the executor that forwards to `postDelayed` with the same arguments. The main-thread handler still runs it, so nothing moves to the background pool.

In `startCheckOrderTimer` I keep `postDelayed(checkOrderTask, 1000L)` after the remove. `ChatInputHintModel` pairs `removeTask` with `postDelayed` the same way, and the remove-then-post still debounces one shared runnable. Cancellation only works because `checkOrderTask` is the same instance every time, so that must not change. A test should pin down three things. Calling `startCheckOrderTimer` twice leaves one pending check about 1000 ms out. `clearPendingOrder` nulls `unifiedResp` and cancels the pending `checkOrderTask`. With a non-null `tradeNo`, `checkOrderDelayed` still runs on the main thread after the delay.